ListingAnalyticsEvents builds its list of two analytics events through an unclear helper, `l.b` from `kotlin.a`. It should use the standard Kotlin collections API so the code reads plainly and lines up with the Kotlin runtime names used elsewhere in the module.

Right now the method builds a Mixpanel event with an "actor" property of "Shopper" or "Seller" and returns it in a list with a copy whose tracking preference is AppsFlyer. That list comes from `l.b`, imported from `kotlin.a.l`, a name that tells a reader nothing. What it does here is build a list from the given elements, so `CollectionsKt.listOf` fits. It keeps both elements in order, Mixpanel first, then the AppsFlyer copy with the same name and properties. The module is moving to readable Kotlin runtime names everywhere. The ownership verification module, for example, switches its `k.b` and `k.a` calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`.

The only edits here are the import and the call. The `copy$default` call and its mask argument stay exactly as they are. The Kotlin view model calls `ListingAnalyticsEvents.INSTANCE`, so I probably need to check that a matching `INSTANCE` exists on this class. A test should check that the method returns exactly two events in order, with matching names and properties, where only the tracking preference differs.